The frame-timestamp code is hard to read. It copies the lock into a throwaway local, boxes longs by hand, and stores a listener as a generic interface only to cast it back at the call site. Clean it up so intent is obvious, keeping locking, notification and recorded timestamps exactly as they are.

In FrameTimestampTracker, setReleased copies this.lock into a local called monitor, synchronizes on it and calls notifyAll on it. recordTimestamp boxes outputTime with Long.valueOf before adding it to timestamps. Both are noise. I can synchronize on this.lock directly and notify on the same field. That behaves the same only as long as lock is never reassigned, so I should confirm that it is effectively final. I can pass the long straight to add and let autoboxing produce the identical Long. The recordTimestamp signature and its synchronized modifier stay as they are.

The same clutter sits in FrameDispatcher.onFrame. It caches this.kind in i, boxes values by hand, casts to TimestampMap, and casts output.frameListener to FrameTimestampTracker. The cleaner option is to declare PipelineOutput.frameListener as FrameTimestampTracker, which removes the cast. The other option, keeping the interface and moving the logic into onFrame, would change dispatch. Narrowing the field type means every writer to frameListener has to assign a FrameTimestampTracker, so I need to check all assignments. A test should pin down three things: the release flag is set before the timestamp is recorded, waiters wake after setReleased, and the recorded input-to-output pairs are unchanged.